The HUD font's glyph table claims a 16 by 6 atlas, but 95 printable ASCII characters plus the degree sign and the middle dot make 97 glyphs, one more than 96 cells. The middle dot probably lands off the grid and draws wrong. Every glyph should sample its own cell.

IronFont43 describes its atlas with COLS = 16 and ROWS = 6, and CHARS holds the glyphs in cell order: printable ASCII from the space on, then the degree sign and the middle dot. If that really is space through tilde, CHARS is 97 long while the grid has 96 cells, so the middle dot's index falls on a seventh row the table doesn't admit. The per-glyph texture coordinates probably divide by ROWS, so that glyph either lands outside the texture or wraps onto another cell. Dropping a character isn't an option because both symbols are wanted, so the grid has to grow. I'll set ROWS to 7 and fix the class comment to match.

Changing ROWS also changes each cell's height in texture space. I still need to check that ironhud43_font.png is laid out as 16 by 7 cells at the same cell size. Otherwise every glyph shifts, not just the last one. I also need to check whether anything else hardcodes six rows, or assumes the texture's height. A test should assert that CHARS.length() fits within COLS * ROWS. It should also check that the texture coordinates of the degree sign and the middle dot stay inside 0 to 1 and name distinct cells.